The editable cell fragments we use on edit screens (text cells, image cells, the picture display list) name their callback and value parameters differently: some call the save callback `function`, others `upload`, and the image value is `pic` in one place. This makes call sites on the good and machine edit screens confusing and easy to get wrong. I want one consistent naming across these cells so every edit screen wires up its save and upload callbacks the same way. The good edit screen must keep saving name, flag, description, main picture and album changes exactly as it does now.

Right now the good edit screen builds each `TextEditCellFragment` and the `ImageEditCellFragment` with a named `function =` argument that carries the `SubmitBox` callback. The machine edit screen passes `pic =` and `upload =` to the same image cell. Once the cell constructors use one name for the value and one for the submit callback, these named arguments no longer compile. So every call site has to move to the new name: `submit =` for the `box.textSubmit(...)` and `box.postPic(...)` callbacks, and `path =` wherever the image value is passed by name.

For `PicDisplayListFragment` I am passing arguments by position rather than renaming the named ones. The five arguments are the title, `good.pic2`, `true`, `box.deleteAlbum("good/deleteAlbum")` and `true`. Positional calls are fragile here because there are two booleans. I need to check the constructor order and confirm the trailing `true` really lands on the height-fix parameter, and the delete callback on the callback slot. A swapped boolean would still compile and only show up as a layout or edit-mode bug.

`AlbumBox.getMaxAddPicNumber` probably now takes a mutable list, while `good.pic2` is a nullable read-only list. Using `?.toMutableList()` keeps the null case flowing through as null and hands the helper a copy, so it cannot mutate the bean's list. The machine screen needs the same conversion for `item.pic2`. The copy is a snapshot, so the limit still only updates when the cells are rebuilt, as the existing comment implies.

Testing should cover three things. First, each text cell still submits to `good/editGood` with the right field key: name, flag and desc. Second, the main picture still uploads through `good/postPic`, and album deletion goes through `good/deleteAlbum`. Third, the add-picture limit is correct when `pic2` is null, empty or nearly full.